The composed widget's battery views do not refresh when the battery level changes. The receiver that routes broadcasts by kind has no handling for the widget's battery-changed kind, so the broadcast arrives and nothing happens. The widget's battery display should follow the current level whenever the system announces a change, as the other receiver kinds already do for their targets.

BroadcastReceiverHandler switches on `kind` in onReceive. Its case 5 starts a WallpaperLoadTask of kind 17 on a new thread for MineWallpaperView, and the class comment describes kinds 4, 5, 8 and 9. No case handles kind 1, so a BATTERY_CHANGED broadcast for ComposeWidgetView is dropped. The class comment already names this pairing but only notes that it is to be added later. I will add a case 1 that casts `target` to ComposeWidgetView, calls updateBatteryLevelViews and returns. That needs the ComposeWidgetView import. I will also fold kind 1 into the comment's list and drop the deferral note.

Keeping this in the shared dispatcher fits how the other kinds work, and a separate receiver class just for the widget would add nothing. Nothing is read from the intent here, so I am assuming updateBatteryLevelViews fetches the level itself. I need to check that, and also check that whoever registers the receiver for the widget passes kind 1 with the widget as target. A different target would throw a ClassCastException. The call runs on the thread that delivers the broadcast, probably the main thread, so touching views should be fine. A test should deliver BATTERY_CHANGED to the widget's receiver and check that the battery views show the new level, and confirm that the existing kinds behave as before.